Several test classes each check that a texture resource is present on the classpath, and each does it its own way. ItemsTest has a private helper that parses a "namespace:path" location. EntitiesTest and CrucibleTest hard-code the mod's namespace and build the asset path by hand. One shared way to assert a texture exists is wanted, so that every test treats locations the same and honours the namespace instead of assuming it.

Today ItemsTest has a private static textureExists. It builds a ResourceLocation from the string and looks up "/assets/<namespace>/<path>" through its own class. The armor-layer and horse-armor checks use it. EntitiesTest takes only the path part of the horse renderer's texture and glues it onto "/assets/lets_forge_bronze_and_iron/". CrucibleTest cuts the path from between ':' and ' ' in each drawn string and does the same. Those two ignore whatever namespace the location carries, so a texture under another namespace, such as minecraft, would be checked in the wrong folder. They also say "not null" where ItemsTest says "true".

I'll move the helper to a public static method on TestWorld, since all three tests already use that class, and import ResourceLocation there. ItemsTest then calls TestWorld.textureExists and drops its private copy. EntitiesTest passes the renderer's full location via toString() rather than just the path. CrucibleTest passes the whole "ns:path" token up to the first space rather than slicing after the colon. The lookup runs through TestWorld.class.getResource with an absolute path, so it should find the same classpath resources as before. A location with no namespace would fall back to the ResourceLocation default, which is probably fine. The tests should keep asserting the same things: armor layers, horse armor textures, the war-horse renderer texture and every drawn crucible texture all resolve. Their failure messages still carry the location string.